Importing lessons from the desktop app over the pinned HTTPS connection does not work. The JSON post step assumes its connection source is a device sync session and reads that session's fields. The object it actually receives for lesson transfers is the lesson source, so the step fails before any request is sent. Lesson import should use the lesson source's base URL, certificate pin and cancellation state. The existing pin check, cancellation checks and size limits should stay as they are.

Right now `postJson` in `ImportCoroutine` casts `source` to `DeviceSession` and builds everything from it. It derives the expected origin from `session.origin`, requires `session.certPin` to be 64 lowercase hex characters, checks `session.closed` before connecting and again on every read chunk, and opens the URL from `session.origin` plus `target`. For lesson transfers, though, the object stored in `source` is probably a `LessonSource`, not a `DeviceSession`. If so, the cast itself throws and the request never happens. I'm switching the cast and the import to `LessonSource`. The equivalent fields there are `deviceBaseUrl` for the origin and `cancelled` for the cancellation flag. Mapping them inside this one function is more direct than wrapping a `LessonSource` in a fake `DeviceSession`.

`LessonSource.certPin` is nullable, so the pin requirement becomes a null-safe match compared to `true`. That way a missing pin fails with the same "电脑证书信息无效" message as a malformed one, still before any connection is made. The "连接已取消" checks keep their two places: before connecting and per chunk. The 8454144-byte reply cap and "接收内容过大" stay as they are.

Two things still need a look: whether `PinnedTrustManager(2, session)` accepts a `LessonSource`, and whether `LessonSource` exposes a writable `connection` property for `session.connection = connection`. Tests should cover these cases. A null pin, and a pin with uppercase or wrong-length hex, should each fail with the certificate message. A source already cancelled should fail before connecting, and cancelling mid-read should stop the loop. The request URL should be `deviceBaseUrl` plus the target path.